The session status dialog puts the phone's local camera user name beside every connected session, so each row shows the same name. Each session row should show the user name that belongs to that session, next to its IP, so a user can see who is actually connected.

Today getView in SessionAdapter treats position 0 as the header row. For every data row it writes localUserName into keyView and sessionList.sessionIP[position - 1] into valueView. The IP column is therefore per-session, but the name column repeats whatever name was passed into the constructor. SessionList already carries a usrName array, so the right name for each row is available. The fix is to read sessionList.usrName[position - 1] with the same offset used for sessionIP. I also need to update the comment so it says the shift applies to the session arrays, not only to sessionIP.

The constructor still takes localUserName, and CameraEdit now passes cameraInfo.username. That argument probably becomes unused for data rows, though I am leaving the signature alone for now. One edge case is that usrName and sessionIP must each hold at least one entry fewer than whatever getCount reports, or a row will go out of bounds. That still needs a look. A test should fill SessionList with two different names and IPs and then check that row 1 and row 2 each show their own name, and that row 0 still shows the header "用户名".